The dictionary classes contain variables written but never usefully read: temporaries assigned only to be returned at once, leftover unused locals and patterns. They clutter the code and trigger static-analysis warnings. The cleanup should leave behaviour unchanged.

In DtPatch, the method that strips the prefix level and the one that derives the module name both start from getNameWithoutPrefix() and look for the first '_'. When there is no underscore, they store withoutPrefix into nameWithoutPrefixLevel or moduleName and then return that variable. When the underscore is the last character, they store "" and return it. Each of these is a write followed by a return of the same value, so I return withoutPrefix or "" directly. The same pattern shows up elsewhere: in DtIO, DtPatchedDictionary, DtBaseDictionary and DictionariesManager, where tmp is always null, and there are unused locals such as relNames, the StringReader and the two filter Patterns.

The risk is in DtPatch. If nameWithoutPrefixLevel or moduleName are fields that other code reads as a cache, dropping the writes on these early paths changes what that code sees. I still need to check whether they are fields or locals, and whether anything reads them later. Tests should pin a name with no underscore and a name ending in '_' for both methods, and confirm the return values are unchanged.